The camera dispatch steps in DispatchRunnable still use our own future and completer types, while the camera code around them now uses AndroidX's CallbackToFutureAdapter and Guava's ListenableFuture. Completers handed in from newer callers cannot be used by these steps, and the configuration chain cannot be passed to Guava-based code. Both forms have to be maintained side by side. These steps should use the standard types throughout, and their behaviour must not change. That covers the storage request, the pending-stream activity check and the processing configuration chain, including when its pending future is stored.

Three steps in DispatchRunnable depend on our own concurrency types. Case 1 takes a CameraOps and a ResultCompleter. It reads cameraOps.nextRequestId() before building the storage future, wraps a StorageFunction with FutureAdapter.executeWithResult, and uses FutureUtils.propagate to forward the result to the completer on AppBarKt.getSharedInstanceA(). Case 6 completes a ResultCompleter with Boolean.FALSE when cameraImpl.pendingStream is null and does not query the device. Otherwise it completes with device.isActive(CameraImpl.idFor(streamConfig)). The processing branch wraps a ConfigTask in a FutureChain and applies two transforms: the Callback, then a FutureFunction around the ErrorHandler. It stores the resulting ChainedFuture in processingState.pendingFuture before any callback is attached, so a close that arrives in between can cancel it.

The problem is that the rest of the camera code has moved to CallbackToFutureAdapter and ListenableFuture. ConfigTask is now a CallbackToFutureAdapter.Resolver. The deferrable surface holds a CallbackToFutureAdapter completer, and the helpers in futures.FutureUtils, now including transform, accept Guava types. Our ResultCompleter and ChainedFuture do not fit those signatures. So I am switching this file to CallbackToFutureAdapter.Completer and getFuture, FluentFuture and ListenableFuture, and importing FutureUtils from its new package. TimeOfDay has also moved, to the camera package.

I could have put adapters between the old and new types and kept the old classes. That would leave two future worlds in place, and cancellation would have to cross a bridge. It is simpler to use the library types directly, because the calls map one to one: complete becomes set, executeWithResult becomes getFuture, FutureChain.from becomes FluentFuture.from, and transform keeps its shape. The ordering that the comments describe does not change. The request id is still taken before the future is created, and pendingFuture is still assigned before the callback is attached.

There are some edge cases to keep in mind. ConfigTask.attachCompleter calls set on its outputs synchronously, so the future returned by getFuture is already done when FluentFuture.from wraps it. getSharedInstanceA is a direct executor, so both transforms run at once on the calling thread. A later cancel through ConfigTask uses setCancelled, and that has no effect once set has already won. This matches how the chain is stored and cancelled. If a resolver throws, getFuture fails the future, where the old adapter's behaviour may have differed, so that needs checking. A completer that is dropped without being set fails its future once it is garbage collected, so every path in case 6 must still call set, and it does. The casts to Completer are raw, which brings unchecked warnings but no change at runtime.

Other code has to change too. StorageFunction must probably implement CallbackToFutureAdapter.Resolver, and Callback must be a Guava Function to fit the new transform signature. FutureFunction already is one. I also still need to check that ProcessingState.pendingFuture can hold a ListenableFuture, and that whoever submits cases 1 and 6 now passes a CallbackToFutureAdapter completer and not the old type. If any caller still passes the old type, the cast fails.

Tests should pin down the following. In case 6, a null pendingStream sets false without querying the device, and an active id sets true. In case 1, the request id is taken once and before the storage function runs, and its result or failure reaches the completer. For the configuration chain, pendingFuture is non-null after dispatch, the shared list holds what ConfigTask added, and cancelling the stored future stops the chain before the callback does anything.